When the server cannot be reached, the word frequency screen opened from the Mine tab gets stuck. The error does appear as a snackbar, but the loading indicator never goes away, so the user looks at an endless spinner over an empty list. The screen should stop showing the loading state once the request has failed, so that the error is what the user sees. This needs a regression test that opens the word list with the server offline and checks that loading has ended once the error message is shown.

The word list test class navigates all the way to the word list in its @Before method. It logs in user 1001, launches the app, taps the Mine tab, taps the word entry, and waits for a WordFrequencyFragment to be showing with its RecyclerView. That suits the existing tests, but it means every test opens the list with the normal server answers in place. An offline scenario has to set up the unreachable server before the fragment issues its request, and by that point in setup the request has already been made.

I'm splitting the setup. The @Before method (renamed openWordEntry) stops once the Mine page shows mine_word. The part that clicks the entry and captures rows becomes a private openWordList helper. The two existing tests, the grouped-frequency one and the row-opens-cards one, call the helper first, so they behave as before. The new test wraps the click in AppTestSupport.serverAnswers(0) inside a try-with-resources, which closes the offline answer afterwards. It then waits until the shown fragment is a WordFrequencyFragment and snackbarText(activity) is non-null, and asserts that layout_loading is GONE.

Waiting on the snackbar matters. It marks the point where the failure has been handled, so the assertion can't pass too early while the request is still pending. The KeyNote reading screen gets a matching offline test that waits for layout_error, and that suggests the fix belongs in how each fragment handles a failed load. The word fragment's error path probably shows the message without hiding the loading view, and that still needs a look. I rely on snackbarText being a helper in AppTestSupport and statically import it here.